The class comment on WRunWorkflow has lines that run past the line width the rest of the file keeps to. The comment should be re-wrapped to the usual width, with the wording left alone, so the source stays tidy and reads easily in editors and diffs.

The Javadoc on WRunWorkflow says how the job is kept as a WorkflowJob, how the steps read their settings from the WorkSpace, and how a rerun works through WorkSpace 31752, 31754 and 31753. In its third line the sentence about each record pointing to the job once it succeeds runs straight on into "The steps read" on the same line. That pushes the line well past the width that the other lines of the comment keep to. Later lines are broken wherever the earlier overflow left them.

I'll re-flow the paragraph from "each record points to it once it succeeds" onward. The sentence ends on its own line and each later line fills to about the common width. The words, numbers and the {@link WorkflowJob} reference stay exactly as they are. This is a comment-only change, so behaviour, the class declaration and the logger don't change and nothing else needs to change. A normal compile, plus perhaps a Javadoc build to confirm the link still resolves, is enough to check it.